The hand-maintained compiled selection objects, such as the one for the verify-voucher query, still get their GraphQL types through `obtainType()`. Every other selection file, including newly generated fragment selections, reads the type companion's `type` property. These files should follow that same convention so the selections stay consistent with the current Apollo type API and keep building alongside the newer generated code.

In VerifyVoucherQuerySelections every CompiledField resolves its type with `obtainType()`. That covers GraphQLString, GraphQLBoolean, VoucherVerifyResult and VoucherUtil, usually wrapped in `notNull()`. The newly added fragment selections use `GraphQLString.type` and `GraphQLBoolean.type` directly, so the hand-written objects are out of step. I'm changing each `X.obtainType()` to `X.type` and leaving the nullability wrappers exactly as they are. `expires` stays nullable, and the `notNull()` calls on `__typename`, `isUsed`, `isValid`, `verify` and `VoucherUtil` remain. Names, arguments and nested selections are untouched.

I could add a compatibility shim that still offers `obtainType()`. I'd rather not, because that keeps two spellings alive when the generated code already settled on one. The same substitution applies to the sibling selection objects (address validation, TAN and identification verification, SIM/MNP/pool-number updates, voucher refunds), including list chains like `VoucherRefund.type.notNull().list().notNull()`. I'll probably grep for any remaining `obtainType()` calls. A test should check that the compiled field types are unchanged, with the same nullability and list wrapping as before, so that response parsing with test builders behaves identically.